When two registration requests overlap, a background request can report its failure to the wrong listener and hit the wrong URL. The reason is that each call shares process-wide state that the next call overwrites. Every AddRegister call should send its own user info and report failures only to the notifier passed with that call.

AddRegister writes the caller's notifier into the static PBRegister.registerNotifier. It writes the URL parameters into the static PBRegister.registerURLParams. Then it starts a thread, and that thread reads both statics back when it runs. If a second call lands before the first thread builds its URL or gets its response, the first thread can use the second call's params and report "server add faild." or "Network error." to the second call's notifier. The fix is to capture the values when the call is made. I make the notifier parameter final so the anonymous Runnable can use it directly, and I copy the params into a final local before the thread starts.

I keep the static assignments for now, since other code may still read them, and removing them would need a look across the project. The success path only logs, so it is unaffected. A useful test starts two overlapping registrations, each with its own notifier, against a server that fails both. It then checks that each notifier receives exactly one failure and that each request carried its own userinfo.